The app's Robolectric tests cannot cover the language switch. That switch ends in a System.exit from MainActivity.restartActivity, and a test that reaches it kills the test JVM. Drawer-page tests also need an easy way to see which page is shown in the main screen's homeContainer. Tests should be able to drive the restart and keep running.

ShopTestBase already starts the app, opens activities and clicks views, idling the main looper after each click. Nothing stops a real System.exit. When the language row runs restartActivity, the whole test JVM goes down with it. I can't change the app to avoid exiting, so the test has to refuse the exit itself. I'll install a temporary SecurityManager whose checkExit records that exit was reached and throws a SecurityException. Its checkPermission overrides must allow everything, or ordinary file and reflection work fails. Afterwards the previous manager is restored in a finally block.

The exit can happen inside the click, where the exception comes back through performClick. It can also happen on an Rx chain, whose error handler probably only prints the refusal. So untilExit runs the block and then calls waitUntil on the flag. It swallows a RuntimeException only if exited is true, and rethrows real failures. A new test should pin down that the language click triggers exit and that the test keeps running. I'm also adding a page() helper that reads findFragmentById(R.id.homeContainer) for the drawer tests.